The saved-albums adapter and its screen are hard to read and maintain. Parameters are named `i` instead of saying what they hold, so the bind and create callbacks don't say whether they receive a position or a view type. The Picasso load goes through a throwaway `RequestCreator` local. Nearby code uses raw magic numbers and unclear argument names. I want the code to read plainly and say what each value means, with no change to what the screen shows or how it behaves.

In the adapter, `onBindViewHolder` takes `int i` and uses it only to index `albums`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, which RecyclerView passes as the view type. Naming them `position` and `viewType` makes each callback's contract obvious. Renaming a parameter changes nothing for callers, so this is safe. In the image branch, the code builds a `RequestCreator` local called `placeholder` and then calls `into` on it. That local adds nothing, so I chain `load`, `placeholder` and `into` in one expression and drop the now-unused `RequestCreator` import. The `File.exists()` guard, the null checks and the placeholder drawable stay exactly as they are.

The same cleanup runs through the fragment and the click lambda. In the fragment I replace the literal `1` in the `GridLayoutManager` constructor with `RecyclerView.VERTICAL`, and the `-2` passed to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`. That lets me trim the comments so they no longer explain those numbers. I also drop redundant `CharSequence`/`View`/`OnClickListener` casts. The navigation helpers say `albumId, albumTitle` even though the lambda passes an artist name and an album name, so I rename them to `artistName, albumName`. I leave the argument order alone. In `AlbumDetailsLambda` I rename `album` to `albumName` and null-check the raw objects directly rather than casting first.

This is all behavior-preserving. A test should confirm that binding still shows the album at the given position, still sets the image only when the file exists, and that tapping an item still navigates with the artist and album names in the same order.